The checkout screen is hard to read and maintain because it calls helpers through short, unclear names. The purchase notification is built by setting unnamed builder fields, logging goes through an unclear call, and coupon icons are loaded through another. The screen also reads its settings from a different preferences accessor than the rest of the app now uses. I want the screen written against the standard, named AndroidX and logging APIs, with the same behaviour: the same notification (title, text, icon, tap action, channel), the same coupon icons and the same log messages.

Today the purchase-success path builds its notification with a type called c0.p_2 and pokes at members such as t.icon, q and g directly, alongside one-letter methods f, i, d, e and b. The style object is c0.o_2 with a method d. Logging throughout the screen goes through ql.a_2.b, and the coupon result icons come from f0.f_2.a_2.a(resources, id, theme). What these names stand for is unclear from the names alone. Reading the call sites, they line up with NotificationCompat.Builder, BigTextStyle, Timber and ResourcesCompat.getDrawable. That makes the screen hard to change with confidence, and it couples this file to whatever those names resolve to.

My plan is a one-for-one translation onto the named APIs. setSmallIcon replaces the icon field and setContentTitle replaces f. BigTextStyle.bigText and setStyle replace the style calls. setAutoCancel(true) replaces d(true) and setContentText replaces e. setChannelId replaces assigning q inside the Android O branch, and setContentIntent replaces assigning g. build() replaces b(). I keep the channel creation, the PendingIntent flag choice and the branch between posting immediately and waiting for the image exactly as they are. Only the spellings change, because I don't want this cleanup to alter what users see.

The builder is handed to NotificationBitmapTarget, so that class has to take a NotificationCompat.Builder in the same step or the code won't compile. It should become a Glide CustomTarget whose onResourceReady takes a Transition and calls setLargeIcon, then build(). onLoadCleared still posts without the image. The same ResourcesCompat and Timber replacements apply in the Telegram and instructor adapters. The instructor adapter's null check also becomes Intrinsics.checkNotNullParameter, so the whole move stays consistent.

The logging calls keep their format strings and arguments, including the referral-credit and kicker calculations. The arithmetic around them must not move. The two Google and Firebase sign-out catches still call e.getMessage().toString(). The existing comment notes that this can throw on a null message. That isn't part of this cleanup, so I leave those catch bodies as they are and only switch the logger.

The one line that is more than a rename is settingsPreferences, which is set from AppUtils.getSettingsPreferences today. The instructor adapter is moving from getSharedPreferences to getAppPreferences, which suggests the app is settling on one accessor. So I point settingsPreferences at getAppPreferences as well. This has a real consequence. Reads through settingsPreferences will now see the same store as preferences. Any keys that lived only in the old settings store would come back as defaults. I still need to check what keys this screen reads through settingsPreferences, and whether the old accessor named a different file. If it did, those values need migrating, or the choice needs reconsidering.

For tests, I want the posted notification pinned down. It should carry the "<title> Purchased Successfully!" title, the purchased_notification_message text as both content and big text, and the small icon. It should auto-cancel, use the id parsed from the model as its notification id, and carry the content intent. On O and later it should sit on the "bharticoncept" channel. I also want checks for both paths, with and without an image. On the coupon side, a null discount should show the red clear icon and invalid_coupon text, and a valid one the green check. A regression check on the referral credit subtraction and on which preference values checkout reads would catch the accessor switch going wrong.